The topic-detail tests (T8) only cover the happy path: my own topic's page shows the topic, its replies and likes, and deleting it removes the topic. Nothing checks what the user sees when the detail query itself fails on the server. A page that silently stays empty, or shows a stale or partial topic, would go unnoticed. I want T8 to also cover this case. When the detail request fails, the page should tell the user the network request failed, using the app's usual failure toast, so a regression there is caught.

Today `TopicDetailTest` opens `TopicDetailActivity` through `TopicNavigator.startMyDetail` from a plain chat Activity. It checks the rendered topic, then taps `h11_action`, waits for the page to finish, and checks that the topic has left `TopicKeys.topics`. It never makes `TOPIC_QUERY` fail. I'll add a second test that logs in a fresh user and creates a real topic with `TopicKeys.addTopic`, so the only thing that goes wrong is the query. If I deleted the topic or passed an unknown id instead, I would be testing a not-found answer, not a failing request, and those are different paths in the page.

To force the failure I'll swap the `TOPIC_QUERY` handler with `BackendStub.on`, throwing `BackendStub.Fail(500, "busy")`. I keep the handler that `on` returns and put it back in a `finally`, so the stub doesn't leak into other tests in the same process. The request is probably asynchronous, so I'll use `waitFor` until `ShadowToast.getLatestToast()` is non-null. Then, after the handler is restored, I'll assert the exact toast text, 网络请求失败. Checking the text and not just that some toast appeared makes sure the page reports a network failure and not some other message. If production code shows nothing on this error, this test will expose it, and the page's error handling will need fixing alongside.

The class comment should say T8 now includes the failed-load case. I need `assertEquals`, `BackendStub` and `ShadowToast` imports. One edge case: if another test's toast were still latest, the wait could pass early. Robolectric probably resets ShadowToast between tests, but that is worth a quick check.